The parental lock click handler in the settings screen is hard to read and maintain. It builds its PIN request through a helper class with an unclear name sitting under an unrelated image-library package, and it calls one-letter methods to refresh the settings list, close the password dialog and get the fragment's context. The same helpers are used across the app, which is being moved to readable names. I want this handler to use descriptive names throughout, with enabling, disabling and changing the parental password behaving exactly as they do now.

Today the listener switches on the click type and does one of three things. It can turn the parental flag off and rebuild the settings list. It can validate the new and confirm fields and send a PIN change request to a primary and a backup server. Or it can close the dialog, first setting "is_allow_parent" to true when the fragment is in reduced mode. The logic is fine. What is wrong is that almost nothing it calls says what it does: c_2.u, c_2.o, c_2.m and c_2.t build the request, optionAdapter.d() refreshes the list, D(false, false) closes the fragment, and i() returns a context. c_2 also lives under com.bumptech.glide, which has nothing to do with request building.

The request helpers are the core of it. I'm giving them a home in app.dispatch, next to RequestSender, as RequestPayload, with names that match their roles. pinRequest builds the JSON string from account id, new password, account key and app version. hash covers the several digests computed from the device key. md5 is the one digest that used a different function. body turns the string into the JSONObject. The subtitle listener needs the same class for its own request (subtitleRequest), so one home makes sense there too. I considered keeping c_2 and only adding comments, but the odd package and letters would stay at every call site, so a real type is worth the broader edit.

For the adapter and the fragment I'm using the framework names, notifyDataSetChanged() and getContext(). The fragment's close becomes dismissInternal(false, false), keeping both boolean arguments as they are. The preference helper's field becomes preferences instead of sharedPreferences, matching the rename in AccountManager. AppInitializer.getDeviceId becomes getDeviceKey. Each rename has to land in its declaring class at the same time, and every other caller needs updating. OptionClickListener for the language dialog and SettingOptionCallback are two I know of. I still need to search the rest of the project for leftover references to c_2, d(), D( and sharedPreferences.

The order of the calls must not change. The time-based digests read System.currentTimeMillis() separately, so they are computed in sequence, and changing the order would shift their values. The md5 call must stay distinct from hash, because mixing them would send a different value. The reduced-mode check still wraps only the preference write and the list refresh, and the dialog closes in both branches. The error strings on the confirm field stay word for word, and both server URLs still go into the list in the same order.

Since getContext() can return null once the fragment is detached, I'm checking whether i() had the same contract. It probably did, because it was the fragment's context accessor. If not, the same null risk existed before, so the behaviour stays unchanged either way. The RequestSender timeout of 3000 also stays the same.

Tests should cover RequestPayload directly. pinRequest should produce the same JSON for fixed inputs, hash and md5 should give stable and different outputs for the same input, and body should parse what pinRequest returns. On the listener, a test should confirm that disabling writes false to "is_allow_parent", refreshes the adapter and dismisses the dialog. Closing in reduced mode should write true, and closing otherwise should write nothing. Mismatched passwords should set the confirm error and send no request.